When a student posts a new question, the home screen underneath the composer should reflect it. The question should appear at the top of the home feed, and the "questions asked" count on the profile tab should go up by one. Our end-to-end test for asking a question only checks what the server stored and that the detail screen opens. It never checks that the already-open home screen hears about the new post. A regression there would go unnoticed. The test should cover this, so that the feed and the profile count stay in step with what the student just asked.

The test aNewQuestionGoesThroughConfusionAndLabelsAndOpensItsDetail signs in as student01 and counts the posts in the stub store. It drives the composer through confusion and labels, then checks that the store holds one more post with the expected content, fusing text and labels, and that the detail activity gets the new post's id. Nothing in it looks at the home activity, even though in the real app the composer is opened from ActivityHomeStudent. That screen is expected to refresh both the feed and the profile tab's question count once a question is posted.

So before opening the composer I open ActivityHomeStudent. I take the ListView out of the PtrListView with id lv_quesiton__dynamic and wait until its adapter exists and has more than one item, so the initial load has really arrived. Then I tap self_tab, wait for tv_question_num to exist and hold non-empty text, and parse it as the starting count. Reading the count live is better than hard-coding a figure from the stub store, which other tests or seed data may change.

After the post is sent and its id is confirmed, I wait for the profile count to read exactly one more than before. A plain assert would not do, because the refresh probably happens asynchronously after the event or reload. The feed's first real row is the item at index getHeaderViewsCount(), since the pull-to-refresh list may add headers. I cast that item to the app's Post bean and compare its id with the stored post's Id. This pins down that the new question is placed first, not merely present somewhere.

One edge: the home stays open across the whole flow, so any request it makes may still be in flight when the test ends. The shared teardown's settling of pending calls, now also idling the main looper, should cover that. I will still watch for flakiness. The feed wait also needs more than one row, so the stub store's seed posts for this user probably matter and need a look.